The view model class named HomeViewModel2 has a meaningless, numbered name that says nothing about its role. It is used as the high-touch comment binding variable. It should carry a name that reflects that role. Everything that refers to it, including the high-touch bindings and comments in other view models, should follow the new name so the project still builds and stays readable.

HomeViewModel2 is a Kotlin ViewModel whose doc comment still calls it the home screen's information manager, and it builds a memberRepository with CustomerApiRepository(activity, 10). The "2" suffix explains nothing. The high-touch binding classes use it as the type of the setHighTouchCommentViewModel variable, so I am renaming it to FragmentLessonAfterPraiseViewModel. I am renaming rather than adding a wrapper or alias, because a rename keeps a single type and avoids leaving a stale name around. The class body stays as it is.

The abstract setHighTouchCommentViewModel in HighTouchBaseBinding and its override in HighTouchBinding have to change together. If they don't, the override no longer matches the abstract method and compilation fails. The override stays an empty body. The import changes with it. The comment in CommentWorkoutRequirementViewModel that mentions memberRepository should name the new class. Other references to HomeViewModel2, such as layout variable types and callers, probably still need a look. A clean build is the main check.